Across our data-binding classes, the change handlers for observed fields test the incoming field id against a bare literal zero to decide whether a whole-object change has arrived. That literal is a magic number. It hides the intent, which is "all properties changed", and it depends on that id being zero. The code should say what it means by using the generated binding resource constant for "all fields". It should do this the same way in every binding class, so readers and reviewers can see at a glance which notifications mark the binding dirty. Runtime behaviour should not change.

In this binding class each onChange handler is private and takes a MutableLiveData plus a fieldId. The handlers are onChangeViewModelDefaultCountryIndex, LoadingVisible, CountryCodesAdapter, ErrorVisible, PhoneNumberText and ErrorText. When fieldId equals 0, each one ORs its own bit into mDirtyFlags under a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. Otherwise the handler returns false. The 0 is the data binding convention for "every property changed", but nothing in the code says so. Some sibling classes even carry comments explaining it, which shows how opaque the literal is.

The fix is to compare against BR._all in all six handlers. I leave the dirty-bit masks and the synchronized blocks alone. One alternative would be a local constant or a shared helper that checks the id. BR._all is the generated symbol that the framework itself defines for this meaning, so it is the right name to use. A private copy could drift from it, and BR is presumably already available to these classes. I need to check that BR resolves in this file's package. If it does not, I add the import. I should use the BR for our own module, not an unrelated library's BR, though _all is probably zero in every one.

The same edit belongs in every other binding that makes this check. That covers the per-handler classes and the onFieldChange variants that test localFieldId and fieldId together. Otherwise the codebase stays inconsistent. Where a comment says "field id 0", it can say BR._all instead. This is a pure refactor as long as BR._all is 0, so a test should pin two things. Delivering a BR._all notification for each observed LiveData sets exactly its own dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags untouched.